The loop that builds the participant list in the Networking screen copies each participant into a redundant local variable, CopyP, before using it. This adds noise without changing behaviour. The loop should read directly from the loop variable and still produce the same list entries and intents.

Inside the for-each over mCollection, the code assigns mParticipant to a local CopyP. It then uses CopyP to put the id under "idParticipant" in the bundle and to build the SpannableString from getNameOrder(). The copy is only a second reference to the same object, not a clone, so it does nothing. It probably exists from a time when an anonymous class needed a final variable, but nothing here captures it. The Intent and Bundle are created eagerly, the Bundle is copied into the Intent, and the Intent is passed into Headers.

I will use mParticipant directly in both places and drop the local. Each Headers entry keeps the same name text, the same null argument, the same intent with the id extra, and SINGLE_BUTTON, so the cleanup is purely cosmetic. The same kind of cleanup applies to SurveyQuestions: its second JSONObject parsed from the same res string goes away in favour of quest, and the bare getSettings() call is dropped. A quick check that tapping a row still opens ParticipantActivity with the right id is enough.